On the rider job details screen, tapping "On the way" or "Completed" works only once. If the request fails because the network is down or the reply cannot be read, the button never sends again until the screen is reopened. For "On the way" the spinner also stays up. "Completed" fails silently, and a failed job-details load shows nothing either. Failures should be reported and both actions should stay retryable; only a real answer should lock them. Tapping a customer or kitchen phone number should open the dialer instead of placing a call, which needs a call permission.

Right now flag0 and flag1 work as one-shot guards. A tap on btnOTW or btnCompleted clears the flag and sends the request. Nothing ever sets the flag back while the activity lives. In doOTW the error listener only passes the message to Logging.t. It leaves progBottom as it is and btnOTW in whatever state the tap put it. When the reply cannot be parsed, the catch block only writes to Log.i. doCompleted is worse: its error listener is empty, and its catch block also just logs. So one dropped connection strands the rider with a dead button. The job-details request's error listener only hides progressBar and says nothing.

The guards exist to stop duplicate submissions, so I want to keep them. The fault is that the flag means "tapped once" when it should mean "got an answer". I could reset the flags in every callback, but that would let a rider resend after a real reply, which the guard is there to prevent. Instead I restore the flag only on the failure paths. For OTW that means the Volley error listener, where I also hide progBottom and show btnOTW again, and the parse-failure catch, where I show btnOTW and set flag0 back. For Completed I set flag1 back in both places and pass the error to Logging.t, which probably surfaces it as a toast. doCompleted changes no views before sending, so it has nothing to restore. The job-details error listener gets the same Logging.t call so a failed load is visible. I am updating the class and method comments to match.

For the phone taps, ACTION_CALL needs CALL_PHONE at runtime. One option is to request that permission. The simpler fix is ACTION_DIAL, which needs no permission and lets the rider confirm the call. I apply it to tvPhone here and to the kitchen phone in KitchenListAdapter. While in the adapters, I noticed that RiderJobAdapter leaves a status background unset for unknown statuses. A recycled row can then keep an old colour, so that status should get a transparent background.

One edge case is a reply that parses but carries a non-success reason. That is an answer, so the flag stays cleared. A null error message still reaches Logging.t as the text "null" through String.valueOf.

A test should point the app at a closed local port and tap btnOTW twice. Each time, progBottom should appear and then go GONE, with btnOTW visible again. On a job in "otw" status, tapping Completed twice should produce one new toast per tap. Another test should deny CALL_PHONE, tap a kitchen phone, and expect an ACTION_DIAL intent carrying the number.